The product data screen in the seller's add/edit product flow loses or misstates several choices. The weight class choice is ignored: whatever the seller picks, the first class is saved, and the empty first entry never clears it. When an existing product opens, the "subtract stock" dropdown is set from the stock status instead of the product's own subtract value, and the shipping yes/no dropdown always starts on its first option. The screen also no longer builds, because the AddProduct helpers and the file-upload response model now live under other package names. Each dropdown should show and save the product's real value.

Right now the weight spinner's `onItemSelected` ignores `pos` and always calls `setWeightClassId(weightClasses?.get(0)?.getId())`. Every selection, including the first entry, writes the first class's id. The subtract spinner `spinWhichValue` is preselected inside a loop that compares `getStockStatusId()` with `stockStatuses[i].getId()`, so it uses the wrong field. Shipping is never preselected on `statusSpinner`, so it keeps its default position. On top of that, the imports still point at `AddProduct.util` and `model.upload.UploadResponse`, and those no longer resolve.

For the weight spinner I read the first position as the empty choice. Position 0 writes an empty string, and any later position maps to `weightClasses[pos - 1]`. This matches an adapter with a leading blank entry, which I should confirm where it is built. The other option is to index `weightClasses` by `pos` directly, but that would shift every choice by one whenever there is a placeholder. For subtract I keep the loop over `arrayList` and its guard. The match becomes `getSubtract() == (1 - i).toString()`, so "1" selects index 0 and "0" selects index 1. Indices of 2 and above produce negative strings and never match. For shipping I call `setSelection(if (getShipping() == "0") 1 else 0)`. A null or "1" shows the first option, and only an explicit "0" shows the second. It runs after the existing setup block. I need to confirm that `productData` is populated by then, because a null product falls back to index 0.

For the imports I switch to the `utils` package and alias `model.FileUpload.FileUpload` as `UploadResponse`. That way the existing references in this file keep their name and no call sites need renaming. The companion object also gets a small accessor that returns `dataKey`. Something elsewhere probably calls it, and I still need to check what those callers expect from it.

A test should pin down several cases. Picking weight position n stores the id of `weightClasses[n-1]`, and position 0 stores an empty string. A product with subtract "0" opens with index 1 and one with "1" opens with index 0. Shipping "0" selects 1, while "1" or null selects 0.